The driver does not build against Java 7 and later. RDMConnection, the logical connection wrapper, statements, callable statements and result sets are missing the methods that newer versions of java.sql added: schema get/set, abort, network timeout, close-on-completion, and typed getObject. The goal is for the classes to implement the full interfaces again. Features the engine cannot provide should be reported clearly as unsupported, without silent or surprising behaviour.

RDMConnection implements java.sql.Connection, but it stops at the JDBC 4.0 method set. Its last wrapper method is unwrap. Because of this, the class fails to compile once the interface also declares setSchema, getSchema, abort, setNetworkTimeout and getNetworkTimeout. The driver already reports that catalogs are not exposed, so I want schemas to work the same way. setSchema checks the connection with _validate and then quietly ignores the value. getSchema validates and returns null. I prefer this to throwing, because generic tools often call getSchema early, and an exception there would break them for no real gain. abort and the network timeout methods have nothing behind them, so they throw through createSQLFeatureNotSupportedException, the same way other unsupported features do. I log entry with the executor or the milliseconds value so the trace output stays consistent.

Other classes need the same kind of work. RDMLogicalConnection has to delegate each new method to the underlying connection with _validate and _handleError. RDMStatement needs closeOnCompletion, which is unsupported, and isCloseOnCompletion, which returns false. The callable statement and the settings result set need the typed getObject overloads. Tests should check four things. getSchema returns null on an open connection. setSchema does not throw. Both schema methods fail once the connection is closed. abort, setNetworkTimeout and getNetworkTimeout each raise SQLFeatureNotSupportedException, both directly and through the logical connection.